When assigning devices with no member selected, pressing confirm sends only the selected devices that are currently visible. Any selected devices hidden by an active filter are silently dropped. All selected devices should be sent, whether or not the filter currently hides them.

In the confirm click handler, the no-member branch builds its list from deviceAdapter.getItems(). It keeps the items whose isSelected() is true and maps them to device IDs. It posts those IDs as "action_device_assign_list" on EventBus and then navigates up. The adapter probably holds only the filtered view. So if the user selects devices, applies a filter and then confirms, the selections that fall outside the filter are lost.

The fragment already has a devices field, which is probably the full unfiltered list. Selection state seems to live on the Device objects themselves, so filtering that list gives every selected device. I keep deviceAdapter.getItems() as a fallback for when devices is null, which may happen before it loads. I still need to confirm that the adapter shares the same Device instances, so that isSelected() agrees between the two lists. The comment should be updated to match. A test should check that a device selected and then hidden by a filter still appears in the posted ID list.